After the cast view model is released, the Cast framework keeps delivering cast state changes to it. The listener registered at setup is never removed. Teardown should stop all callbacks it started, the same way it already does for the media router and discovery listeners. Otherwise the dead view model leaks and keeps reacting to state changes.

At setup the view model registers three observers: a media route callback, a discovery listener, and a cast state listener. The first two are kept in fields so that release() can unregister exactly those instances, as the comment above them says. The cast state listener is different. It is built inline with CastStateListener(this) at the call to addCastStateListener, so no reference to it survives. release() therefore has nothing to pass to removeCastStateListener, and the listener stays attached to castContext, holding the view model after it is released.

I'll follow the existing pattern. I'll store a single CastStateListener instance in a field next to the others and register that field. In release() I'll call castContext?.removeCastStateListener with the same field. The safe call covers the case where castContext is null, probably when Cast isn't available. A test should check that release() removes the same listener instance that setup added, and that the view model gets no cast state updates afterward.